The MainActivities public methods have names that don't match their behavior. For example, the package add/remove handler is called applyThemePath, and volume updates go through setTaskBarIconSize. Callers like the package broadcast receiver can't tell what they're invoking. The methods should be renamed to describe what they actually do, so the code can be maintained safely.

The receiver handles ACTION_PACKAGE_ADDED and the removal branch by calling MainActivities.getInstance().applyThemePath(context, flag, packageName). In fact, that method reloads apps and, when the flag is false, removes the package's shortcut from the desktop and the repository. After that it passes the flag to taskBarView.updateCallState. The boolean is called callState, but it really means "package was added". Many sibling methods have the same problem: refreshWallpaper only toggles the task bar, and setTaskBarTheme sets a notification count. I'll rename each method to match its body, so applyThemePath becomes onPackageChanged(context, added, packageName). I won't change behaviour, and I'll keep the null guard and try/catch in the receiver.

Each caller has to be updated at the same time. That includes the desktop panel, the ad close listener, notification listeners, the volume observer and seek bar, the rename dialog, the icon adapter and the taskbar popup. Comments that mention the old names need the same fix. Probably other callers exist too, so I'll search for every old name. A test should confirm that a removal broadcast still deletes the desktop shortcut and the repository item, and that an added broadcast does not.